The payment type picker sheet and several other bottom sheet and picker dialogs crash when the app rotates or is restored from the background while they are open. They lack the no-argument constructor the fragment manager needs to re-create them. They should come back without crashing.

PaymentTypePickerDialog has a private constructor taking a phone number, a PaymentTypeFilter, an Amount and a callback, none with defaults. When the fragment manager re-creates a shown dialog after a rotation or process restore, it reflects on a public no-argument constructor. There is none, so instantiation fails. The same gap exists in BottomPickerDialog, BottomMenuDialog, InputDialog and YearPickerDialog. I could move the arguments into a Bundle and keep the callback elsewhere, but the callback is a lambda that cannot be parcelled, and a re-created dialog has no caller awaiting its answer anyway. So I'm making the constructor public and giving every parameter a harmless default: an empty string, PaymentTypeFilter(emptyList()), Amount.ZERO and a no-op callback. A comment will record why the defaults exist.

The edge case is a re-created dialog acting on its empty defaults. YearPickerDialog's confirm handler, for example, must skip reporting when adapter.selectedItem is null. I still need to check that PaymentTypePickerDialog's setup tolerates an empty filter and zero amount, and that any factory that used the private constructor still compiles. A test should re-create the dialog through the fragment manager, for example via FragmentScenario recreate, and assert it neither crashes nor invokes a callback.